Three small glitches are left in the euchre table UI. After an undo or redo, the Go Under or continue button from a bidding prompt can stay on screen when play has moved past that stage. A second tap on the discard while it slides away discards another card. Undo and redo also stay enabled after the round result is accepted and the next round begins. Each should behave as the table's real state says.

When a saved game is restored for undo or redo, the code builds a new Game and hides the hint button, because the prompt will show that button again for the restored stage. The goUnderView and acceptOrderUpView are not handled that way. So redoing from an Order It Up prompt to South's lead leaves Go Under visible. I'll hide both beside HideHintButton and let the bidding prompt show them again when the restored stage needs them. That is simpler than working out the stage left behind.

OnPlayerFinishedChoosingDiscard leaves game.stage on the discard stage while the card animates, so a second tap is taken as a new discard. Setting game.stage to Stage.None at the top closes that window. Accepting the round result goes on to the next round while the undo history still refers to the last trick, so I hide the undo and redo buttons before ContinueAfterRoundResultAccepted. The tests should check three things. Go Under is visible after undo and gone after redo to ChoosingTrickCard. A second tap on the discard leaves South with five cards. Undo is disabled after OK.